The model cache stores and other RxJava call sites invoke Observable methods through short, meaningless names like h, K, s, b and E. These are hard to read and review. The calls should use RxJava's public operator names, such as create, subscribeOn and observeOn, so the code is readable and maintainable.

Right now DbModelCache.put builds its observable with Observable.h and then chains K(Schedulers.b()), s(AndroidSchedulers.mainThread()) and E(). get also starts from Observable.h. From the way these calls are used, I read them as create, subscribeOn on the io scheduler, observeOn on the main thread, and a bare subscribe. Nobody should have to guess that, though. I rewrite them with the real RxJava names and keep the same order: create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(). The threading and the fire-and-forget behavior stay as they are.

The same cryptic calls appear in DiskModelCache, MemoryModelCache, the cache funcs, where l becomes flatMap, SchedulerTransformers, DomainTransformer and some Kotlin activities, so I update all of them together. Anywhere else these short names are still used probably needs a look too. A test should check that put still writes off the main thread and that get still emits exactly one value and completes.